Several types this compatibility shim depends on have names that say nothing true about what they are. An interface that supplies a font's weight and italic flag is called a scorer. The adapters passed to font selection are named after a score and a loading dialog. The native ad state holding the video listener is called an ad holder, and a helper that closes a capture session is called a clock. This misleads anyone reading or debugging the font matching, ad callbacks or session failure paths. The names should describe each type's actual role, with no change in behaviour.

The shim is one class that takes on many roles. A kind field records which constructor built it, and most methods cast wrapped to one fixed type. Because so many interfaces meet here, bad names in the implements clause and in the helper calls make it very hard to see which role a method serves. Marker, y5.Listener and Accessor say nothing useful. w1.FontScorer does not score anything. It only exposes getWeight and isItalic, as the test's anonymous implementation shows, and selectBestMatch does the scoring itself.

So the need is a consistent rename. I plan to call the font interface w1.StyleExtractor, since it pulls style attributes out of an opaque font object. The two adapters that implement it for the two font sources become x4.FontFileStyleExtractor and l4.FontInfoStyleExtractor. The old l4.LoadingDialogBinding name was actively wrong. In the implements clause, Marker becomes ContentInfoCompatImpl, y5.Listener becomes y5.InputContentInfoCompatImpl, and Accessor becomes AccessibilityViewCommand. In onComplete, a8.AdHolder becomes a8.NativeAdState, because it carries videoListener. In onFailure, g7.Clock becomes g7.SessionCloser, since its stop is called on the wrapped session after an open failure.

I could add comments beside the old names instead, but comments drift, and the same wrong names appear in other files too. The cache entry's currentEditor is typed as an AdHolder. The Gson constructor path uses an access.Accessor. InstanceFactory implements cache.CacheStoreApi, although it acts as a breadcrumb source. Renaming the types themselves fixes every use site at once. Those other files need matching updates: edit.Editor, access.RecordHelper and cache.BreadcrumbSource.

This has to stay a pure rename. The constructor arguments stay the same: (this, 8) for the font-file adapter and (this, 11) for the FontInfo adapter. The method signatures on each renamed interface must also stay the same, or CompatWrapper and the test objects stop compiling. The null check on videoListener in onComplete stays exactly as it is, and so does the order in onFailure: the log call, then stop, then throw null. I am not touching that behaviour here.

The riskiest part is uses I might miss. Every implementer and caller of the renamed types elsewhere in the project still needs a look. That includes whatever else constructs the x4 and l4 adapters, the other implementers of the content-info and accessibility interfaces, and the other callers of g7's stop. A leftover import would fail the build loudly, which is acceptable. The real risk is that two different old types share a simple name, as AdHolder does in a8 and in edit. Then the new names must follow each type's package, not the simple name.

For tests, the existing CompatWrapperTest should only swap its import and the object's supertype to StyleExtractor. Its assertions should stay unchanged, which shows the behaviour is the same. It should pin down selectBestMatch as documented: the target weight is 400 for non-bold styles and 700 for bold. For style 3, an upright 700 scores 1 and an italic 600 scores 200. Ties keep the earlier font, and an empty array gives null. If those cases pass unchanged after the rename, the font path is intact.